Serializing an image fragment fails when its `webp` field is null, because that field is written with an adapter that rejects null values. Null `webp` values should be written as JSON null. This matters for writing these responses back out, for example into a cache.

Right now ImageFragmentAdapter2.toJson writes `webp` through `AnyAdapter`, which takes a non-null `Any`. The field on ImageFragmentData is probably nullable, since the server can omit it. So a null there either fails to compile or breaks at runtime when the record is written. The fix is `NullableAnyAdapter`. It writes null for a null value and otherwise delegates to `AnyAdapter`, which keeps the output for non-null values as it is. I could wrap the write in a manual null check with `writer.nullValue()`. But the nullable adapter is the usual idiom, and sibling adapters such as UrlContainerAdapter and UrlFragmentAdapter6 are being switched the same way for `url`.

The same mismatch exists for string fields, where `StringAdapter` becomes `NullableStringAdapter` in several other adapters. The `meta` field just below is already written as an explicit null when absent, so I leave it alone. A test should serialize ImageFragmentData with `webp` set to null and check that the output holds `"webp": null` and no exception is thrown. It should also check that a non-null map or string value comes out exactly as before.